The class details screen for an assignment activity shows the activity's name, type, description, locations, the conference link and past tries. It gives no way to play the activity's content, so a learner has to go back to the list to launch a SCORM package, watch a video or take an assessment. The screen should offer the same play action the activity has elsewhere, with the same label (launch, resume, take assessment, and so on). It should open the right player with the right assignment, activity and try number, and it should say when the content isn't available offline yet. Instructor-led classes should keep their link as their only action.

Today LearnClassDetailsActivity fills in the title, the conference or calendar link button, the locations list and the past-tries list, and that is all. There is a click handler, ClassDetailsClickHandler, with a case 0 that calls playContentOf and a case 1 that calls playVideoOf on the activity. It calls them in a static-accessor form that the activity does not offer as plain methods, and nothing in the screen wires a button to it. So the handler is dead, and the play button the layout presumably reserves under ViewIds.launchButton never appears.

I'll bind that button in the same place the link button is set up. Its text comes from activity.actionTitle(assignment, false), so the label matches what the activities list shows. For instructor-led activities the text is empty, because the link is already their action. Visibility then follows whether the text is empty. The click goes to ClassDetailsClickHandler with selector 1 for videos and 0 for everything else. I considered writing a fresh lambda instead, but the handler already encodes exactly this split, so reusing it keeps one dispatch path. I only need to make the two target methods public members: playContentOf runs getLaunchAction(assignment) against this screen, and playVideoOf hands the VideoLearningItem to VideoPlayer.INSTANCE.prepareVideoPlay. The handler's calls then become ordinary instance calls.

There are edge cases. The assignment may not have loaded yet, which is why playContentOf is guarded with assignment?.let and the button only shows once the title is known. A video whose learningContent isn't a VideoLearningItem should just do nothing rather than crash. SCORM content that is still queued for download should not start a player at all. Whatever getLaunchAction does there should surface the "not available offline" message in a dialog. I'm relying on the existing launch action for that, and the test needs to confirm it. Assessments depend on the profile's offline-assessment setting, so that path depends on Profile.current.

In PlayersTest I want a helper that stores assignment 5, active, on learning item 100. It opens LearnClassDetailsActivity with ASSIGNMENT_ID 5 and index 0, waits for the play button to become visible, and clicks it. The existing activity() fixture builder only lets me tweak the ELearningDB row. Tests need to set attemptsAllowed and totalAttempts on the LearningActivityDB row too, so I'll add a second, defaulted configurator that runs before the elearn one. Existing callers that pass only a trailing lambda keep working.

The tests pin down four things. A downloaded video opens VideoPlayerActivity with assignmentId 5, activityId 3 and the local file path. A downloaded SCORM package with 3 tries allowed and 1 taken opens ScormPlayerActivity with attemptLimit 3 and attemptNumber 2. That test needs the TOC file and a topic record so resume works. A queued SCORM package starts nothing and shows a dialog containing Labels.getNotAvailableOffline(). An assessment, with offline assessments enabled in a temporary profile, opens LearnAssessmentActivity with ACTIVITY_ID 2, ASSIGNMENT_ID 5, limit 2 and try 1. The profile is reset in a finally block so it doesn't leak into other tests.

Beyond the screen and the handler, the class doc comment should mention the play button. The imports for actionTitle, getLaunchAction, VideoLearningItem and VideoPlayer need adding. I should also check that the layout really contains launchButton.